Null-safe equality checks and "append value then close with ')'" toString endings are spread across many unrelated helper classes with inconsistent names, such as Offer, EqualityChecks, Intrinsics and StringEnds. I want each of these two operations to go through one shared helper across the codebase so that behavior is uniform and easier to maintain.

MoreLikeTrack.equals compares name, artistsNames, coverUri and trackUri through Offer.areEqual, and its toString ends with StringEnds.appendLast(sb, trackUri, ')'). Neither class name says what the method does. Other classes do the same two jobs through EqualityChecks, Intrinsics, BuildConfig, IntrinsicMeasureHelper, ToStringHelpers, TextBuilders and GateFormatter. So the same logic is reached by many names, and a reader cannot tell whether they behave alike.

I will move the equality calls to PlaybackUtils.objectsEqual and the toString tail to StringFormatter2.appendAndClose, the helpers the other files are also moving to. That way this class matches the sweep and does not get a local fix. I still need to confirm that objectsEqual is null-safe and relies on equals(), because coverUri and similar fields may be null. I also need to confirm that appendAndClose keeps the same output format. A test should cover equals when fields are null or differ, and should check the exact toString string, ending in "trackUri=…)".